The chat screen in the IM module no longer builds against the current shared base library. Its view model and activity still use the older shapes of the library's helpers: title bar getters, response-parsing functions, the loading dialog call, the ChatBean sender flag, the toolbar setup and the observable names. The chat module has to compile again, with the customer-service chat behaving exactly as it did. That means the same title and home button, keyword and tip loading, paged history with sent and received messages told apart, the token check, and the upload progress dialogs.

Today the init block of ChatViewModel fills the title bar through getTitle2(), getMoreText(), getBackgroundTransparent() and getHomeIcon(). The keyword requests parse with reified calls such as parsDataList<ServiceKeyWordBean>. History goes through parsDataPageList<ChatBean>, each message's sender is set via bean.sendMsg, the token check uses parsResultNotData, and both upload paths open their dialog with the string extension "…".showDialog(). The companion activity observes mViewModel.uiEvents.*, reaches the store through getChatStore(), and calls setKeyWords on the adapter. All of these probably match an older base library API that has since moved, so the module fails to build rather than misbehaving at runtime.

The fix is to follow the library's current surface instead of adding shims that bring the old names back. In the view model, the title bar fields become Kotlin property access: title2, moreText, backgroundTransparent and homeIcon. The parsers take the element class explicitly, as in parsDataList(ServiceKeyWordTipBean::class.java, …). The no-data parser becomes parsDataNotData, and the dialog becomes showDialog("…") on the view model. ChatBean's flag is written through isSendMsg, which is probably how a boolean called isSendMsg on the bean shows up to Kotlin. I could keep local extension wrappers with the old names, but that would leave two vocabularies in the module and hide the next API drift, so I'd rather adopt the real names directly.

The one spot that is more than a rename is chat history. It currently uses a page-list parser, and I'm moving it to parsDataList with ChatBean::class.java. I still need to check that parsDataList hands back the plain list for the getChatHistory response shape, and that pageNum/pageSize paging still works. If the response wraps the list in a page object, this would quietly deliver the wrong data. The loop around it stays the same. A message counts as sent only when sendId equals the userId passed in, and the list is still sorted by id before it is posted. The error lambdas keep their isShow guard. checkToken still only ever sets tokenOk to true and posts nothing on failure. uploadVoice still reports a failure without any network call when the file is null or missing.

Other code has to change alongside this. ChatActivity needs to observe liveData.uploadBean, messages, evaluation, transferFlag, goods, keyWords and keyWordTips. It needs repository.setChatList in place of the store getter, to assign chatAdapter.keyWords, and to call ToolbarHelper.setupToolbar with the activity, the toolbar id and the flag. Its stale imports of BaseMviActivity and ResourcesKt go as well. The base library also gains small resource helpers for a ColorStateList and an intrinsically bounded Drawable, which other callers may rely on.

A test should pin down that getChatHistory sets isSendMsg true exactly for beans whose sendId equals userId, and that the result is sorted by id. It should check that keyword and tip results land in keyWords and keyWordTips, and that a successful checkToken sets tokenOk to true. Finally, uploadVoice with a null file should take the failure path with no request made.